The shared UI components and the overlay event have had their named parameters made consistent: the page indicator now takes `current` and `total`, the page-load event takes `loader`, the background takes `image`, the overlay component takes `selected` and `onClick`, and the delete button takes `onDelete`. The overlay pager screen still calls them by the old names and no longer compiles. Update it so the screen builds and behaves exactly as it does today.

The overlay pager screen passes arguments by name in several places. The page indicator gets `page` and `totalPages`. `OverlayEvent.LoadPage` gets `onResult`. `BackgroundComponent` gets `pageData`. `OverlayComponent` gets `isActive` and `onTap`. Both `DeleteOverlayButton` calls pass their handler as `onClick`. Those declarations now use `current`/`total`, `loader`, `image`, `selected`/`onClick` and `onDelete`, so each old name fails to resolve. Other screens, such as the modify pager, the editor top bar, the onboarding page and sign-in, have the same kind of mismatch and are updated alongside this one. Other callers of these components that I have not yet checked still need a look.

The fix is only to change the names at the call sites. Every value stays the same: `currentPage.inc()`, `pageCount`, `updatePageData`, `overlay == position`, the tap lambda that disables the other text overlays, and the delete lambda that calls `onDelete(index)` and then `onEditOverlay(null)`. I could go back to the old names or use positional arguments, but both would work against the goal of one naming style across the components. Positional calls would also break quietly if the parameter order ever changes. For `OverlayComponent`, the `onClick` slot keeps the behaviour the old `onTap` had. A test should check that the indicator still shows a one-based page, that tapping an overlay still selects only that one, and that delete still removes the right index and clears the edit state.